PipManagerOrigin stores the conference id, the content type and the sharing-enabled flag in private fields that nothing reads. This dead state suggests the tiles depend on it when they do not. Drop the unused state, but keep the public setters working so that callers stay unchanged.

In PipManagerOrigin, the setters setConferenceId, setContentType and setSharingEnabled each write a private field: conferenceId, contentType and sharingEnabled. Within this class I find no reads of them. The only effect that matters is in setContentType, which also pushes documentSharingFlow and screenSharingFlow from the type passed in. That is what drives the tiles. I still need to confirm across the class that no other method reads these three fields before I delete them.

I keep the setters as public functions and leave their signatures alone, so callers elsewhere keep compiling. setConferenceId and setSharingEnabled become empty bodies, with a short comment saying the tiles need neither value. setContentType keeps setting the two flows straight from its argument. Removing the methods outright would ripple into other files, and that is out of scope. A test should check that setContentType still sets the document and screen flows correctly for DOCUMENT, SCREEN and VIDEO.